The "my gifts" screen builds the same sent-gifts list request in three places: initial load, pull-to-refresh and load-more. Each copy sets the "sent" direction, order type "3" and status "5" by hand, and only the page index differs. If someone later adjusts one of these filters, the three paths can drift apart, and paging could then return a different set of orders than the first page. I'd like the request defined once so every path stays in agreement. Behaviour should stay exactly as it is today.

Right now `initData`, `onRefresh` and `onLoadMore` each create their own `GuideEmitOrderRequest` and fill in `direction = "sent"`, `order_type = "3"` and `status = "5"`. `initData` and `onRefresh` use `pageIndex = 1`, and `onLoadMore` uses `mPageIndex + 1`. The three copies are identical today, with three different local names, but nothing ties them together. The comment that explains the filters sits only on the `initData` copy.

I'll add one private static builder that takes the page index and returns a fully populated request, and the three call sites will use it. I considered a single request field that gets mutated, but that means shared mutable state between refresh and load-more, and the presenter might hold onto the object. A fresh object per call keeps the current semantics. The method can be static because it touches no instance state. The filter comment moves onto the builder, where it now covers all three paths. The comment in `onRefresh` about always restarting from the first page stays, because that is the one place where passing 1 is a deliberate choice.

Nothing else should change. `refreshMyGiftsList` still gets `true` from `initData` and `false` from `onRefresh`, and `loadMyGiftsList` still gets `false`. The page-index arithmetic stays at the call site, so how `mPageIndex` is updated is untouched. A test should check that the builder's output for page 1 and for page n carries the same direction, order type and status. It should also check that load-more asks for `mPageIndex + 1` and that refresh asks for page 1.